When a user sends a place to Gaode, Tencent or Baidu maps, the place name goes into the deep-link URI unencoded. Names with Chinese characters, spaces, `&`, `;` or similar characters can then produce a malformed link, or a wrong or truncated marker title. Each map app should receive the exact place name.

In NavigationUtil, the map-app branches build each deep link by string interpolation. `name` goes straight into the query: `poiname` for Gaode, the `title:` segment inside `marker` for Tencent, and `title` for Baidu. The string is then passed to `Uri.parse`. Parsing does not escape anything. A name that contains `&`, `=`, `;`, `#` or `?` breaks the query apart. Non-ASCII text is passed through raw, and every target app may handle that differently. The fix is to wrap `name` in `Uri.encode` at each of the three places. The lat/lon values are numeric and need no encoding. I am not switching to `Uri.Builder.appendQueryParameter`. For Tencent the name sits inside a composite `marker` value next to `coord:` and `;`, so encoding only the name piece is the simplest approach and works the same way across all three branches. `Uri.encode` also escapes `;` and `:` inside a name, so the Tencent marker syntax holds.

The existing Gaode test compares against the raw Chinese string, so it has to change. It should assert the percent-encoded form of 听松阁匾 in the full URI string. It should also check that `getQueryParameter("poiname")` decodes back to the original name, so the round trip is pinned down.